Screen1 no longer builds or runs against the Kawa runtime the project now ships with. It still calls the older Kawa library: the string-append helpers in kawa.lib.strings, SlotSet's set-field procedure under its old mangled name, the two-argument ThreadLocation.getInstance, and Environment.make with a value that is no longer a plain String. As a result the screen cannot be created, so the app cannot start. The screen should build against the current runtime and behave as before: the same layout, the same environment names, and the same event-handler symbols.

Screen1 is written against Kawa entry points that the current runtime no longer offers in the same form. The constructor names the form environment from misc.symbol$To$String of screen1Sym and builds the global-vars name with strings.stringAppend. processException builds its REPL message by passing the whole parts array to strings.stringAppend. The component loop stores each new component through SlotSet.set$Mnfield$Ex. symbolAppend joins symbol names by applying strings.string$Mnappend to a reversed list. The static initializer creates the six REPL marker locations with ThreadLocation.getInstance(sym, null). Each of these is a call whose target has moved or changed signature, so I am adapting the call sites and leaving the logic alone.

In the current library the string routines live in kawa.lib.kawa.mstrings, and stringAppend there takes CharSequence arguments. For the global-vars name I can pass the symbol string and the suffix literal straight through. I still need to check that the return type can be assigned to the FString local, or the declaration has to change. symbol$To$String probably now returns a CharSequence rather than a String. Environment.make wants a String, so I call toString on the result.

For processException, parts is an Object array. I convert it to a CharSequence array before the call and do not cast the array itself. The edge case is element types. If any slot in parts, including parts[8], which comes from applyToArgs, is not a CharSequence, the conversion fails with an ArrayStoreException where the old call probably coerced the value. Before I rely on this I need to confirm what each slot actually holds.

In symbolAppend I could keep the Scheme.apply route with the procedure object from mstrings. A direct varargs call is clearer, though, and avoids looking up a procedure field whose name may also have changed. I stream the reversed LList into a CharSequence array; every element there comes from symbol$To$String, so the types hold. The result still goes through string$To$Symbol, so interning should return the same SimpleSymbol the class holds statically. SlotSet.set$Mnfield$Ex becomes SlotSet.setField with the same three arguments. The ThreadLocation instances are now built with the one-argument constructor. Reading one that has no value should still throw UnboundLocationException, which processException depends on, but I need to confirm that this holds for a directly constructed location.

Other parts of the project have to agree with this. The ModuleBody that dispatches Screen1's ModuleMethods by selector calls into these same methods. Any other screen or helper class that imports kawa.lib.strings or uses the old ThreadLocation factory probably needs the same treatment, and the build's Kawa dependency has to be the version these names come from.

A Robolectric test should launch Screen1 and pin the visible result. It should check the title and portrait orientation, Button12's background bitmap size and layout height, the label text, and each button's text and colour in the four rows. That proves the component loop with setField and the property thunks all ran. A second test should call symbolAppend with button1Sym and a "$Click" symbol and assert that it returns the very same button1ClickSym instance. That pins both the join order and the interning.